When bank account linking runs in this app, the balance applet gateway handed to it throws an IllegalStateException as soon as anything asks for the Square card screen. The checking upsell is switched off today, but if it were ever shown, tapping its Square card request would crash. That request should instead take the merchant to the balance applet. The balance applet is the closest place this app has, since it has no Square card screen of its own.

In linkBankAccountWorkflow the gateway is a lambda that throws "No Square card screen: the checking upsell is off". That is only safe while canShowCheckingUpsell and its flag keep the upsell hidden. This app has no setup guide and no Square card screen, so there is no real screen to open. Still, a throwing stub turns a flag change into a crash. The nearest sensible destination is the balance applet, and the app already routes deep links through RealMerchantIntentUriRelay. So I'll write a small gateway whose activateSquareCardScreen pushes a "square-register://banking/balance" URI into the relay's uris channel, and pass it realMerchantIntentUriRelayProvider.get().

The alternative the code suggests is keeping the throw and relying on the flag. I'd rather not leave a latent crash behind. Navigating directly to the applet isn't a good option here either: the component doesn't hold a navigator for it, and the deep-link path is the one the rest of the app already uses. The relay's channel is unlimited, so trySend won't be refused, and I can ignore its result. The KDoc above linkBankAccountWorkflow needs rewording so it says the request brings up the balance applet. A Robolectric test should pin down that the URI the gateway sends is answered as Known by RealBackOfficeBankingApplet.handleDeepLink. That way a later change to the link's path can't silently break the routing.